The view-binding classes for the live screens, such as LivePublishActivity_ViewBinding, look up their views through a helper from a third-party package, com.pelmebex.bidding.ViewFinder2. That package has nothing to do with view binding, and it ties our UI wiring to a library we should not depend on for this. The binding classes should use the lookup that ButterKnife itself provides, like every other ButterKnife binding. Each field must still bind to the same view id, with the same required-view check and the same cast type, so screen behaviour does not change.

Today the LivePublishActivity_ViewBinding constructor fills mFlVideoParent, mFlParent, mVideoView, mJointItemContainer, mLyricView and mPKStickyViewsContainer by calling ViewFinder2.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its own butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, and generated bindings normally call that. The cleanest fix is to import Utils in place of ViewFinder2 and change only the receiver of each call, keeping every id, description string and target type as it is.

I could wrap ViewFinder2 behind a local adapter, or regenerate the bindings through the annotation processor. An adapter would keep the odd dependency alive. Regenerating is a bigger step than this needs and could reorder or reshape the files. Swapping the call site keeps the edit mechanical and easy to review. The same pattern sits in other binding classes, including another LivePublishActivity_ViewBinding, LiveShowPullMainHolderView_ViewBinding, LivePullActivity_ViewBinding and LiveGroupActivity_ViewBinding, so they all get the same swap. I still need to search the project for any leftover ViewFinder2 references. Only once nothing uses it can the dependency come out of the build files.

One edge case: fl_lyric_container is bound as SquareLyricView, as the existing comment notes. Utils.findRequiredViewAsType throws if the view is missing or the cast fails, which should match the old helper, but I should confirm ViewFinder2 had no quieter fallback. A test should inflate each affected layout, run the binding and check that every field is non-null and of the declared type. A layout with a missing required id should still fail with the "field '...'" description in the error.